After downloading SPKs, the stored postponement date is wrong. Each record's unblock date ends up saved as its postponement date, replacing the real one, and the unblock date itself is never stored. Screens and later syncs that rely on these dates then show or send the wrong values. Both dates should be saved as the server sends them, on the first download and on every refresh that updates existing records. Separately, a response with no "data" array should not crash the list screens. The download should carry on as though there are no records.

In the SPK download listener, each master record is copied onto a Transaksi (`transaksiSimpan`, and also `row`). Right after `setIs_buka_blokir`, the value of "tanggal_buka_blokir" goes through `setTgl_tunda`. That call overwrites the "tanggal_tunda" value set two lines earlier, so the postponement date is always replaced by the unblock date. `setTanggal_buka_blokir` is never called, so that field stays empty or keeps whatever it held before. The same wrong line appears in both copies of the block on `transaksiSimpan` and once on `row`. The obvious fix is to use `setTanggal_buka_blokir` in all three places. Taking out the duplicated block on `transaksiSimpan` would be a separate cleanup, so I'm not doing it here. Once the setter is correct, the repeat is harmless.

Each of the three response listeners starts `jsonArray` as null and then calls `response.getJSONArray("data")` inside a try. If that key is missing or isn't an array, the catch leaves it null, and the later use of the array would probably throw a NullPointerException on the UI thread. Starting it as an empty `JSONArray` instead means the loops simply do nothing in that case. I prefer this to adding null checks around each loop, because the listeners then stay shaped the same. I should still check what each listener does after the loop when there are zero entries, for example whether a refresh spinner is stopped and the list redrawn.

The refresh path matters here. A second download updates existing records instead of adding new ones. So if a record's unblock date has been cleared locally, the next pull should bring it back from the server. Writing to the correct field is what makes that happen.

The test should download SPKs and then check two things. TT-0003 should keep its own `getTgl_tunda` value, "2026-12-20". TT-0004 should have `getTanggal_buka_blokir` set to "2026-12-18". Then it should clear TT-0004's unblock date through the repository, pull to refresh, and wait until the unblock date is back. After that, it should check that TT-0003's postponement date is still intact and that the record count is unchanged. The old `waitFor(() -> true)` doesn't actually wait for the refresh to finish, so it needs to be replaced with that real condition.